Sequences that use skeletal animation currently leave models unposed. animate only knows frame-based sequences, so a sequence with a skeletal animation id returns the model in its rest pose. Such a sequence should pose the model by its animation at the given tick. Until the animation's files are available, the model should come back unchanged, as it already does for frame sets that are not loaded.

Today animate returns the model untouched unless frameIds is set and the frame index is in range. It then loads the frame set through LoginScreenFire.loadSprite and poses the model with model.animate(frames, file). A sequence whose skeletalId is 0 or above usually has no frameIds, so it falls straight through and returns the rest pose. I will branch first: when the model is non-null and skeletalId >= 0, I load the skeletal animation and call a ModelSprite.animate overload that takes the animation and the tick. The loading goes in its own method, loadSkeletal. It checks the tertiary cache keyed by skeletalId, otherwise calls AnimatedModel.load with PathFinder.definitionArchive and dataArchive, and caches the result only when it is non-null. That way a missing file is retried on the next call rather than remembered. A null animation falls back to the unposed model. That matches the existing frame path, and I prefer it to throwing or caching a placeholder.

Tertiary is shared static state, so tests must clear it. The test should check that a labelled box's bound vertices move by the curve's value at a tick. SlotKind.getIndex also needs to give the curve-row position, and it probably needs checking against AnimatedModel.